Calling setMaskVertical on the scan view has no visible effect. The next draw recalculates the mask's top and bottom from the view height, so whatever vertical range a caller sets is thrown away. Callers need the vertical range they pass in to stick across redraws, while the horizontal bounds keep following the view width.

Right now onDraw in ParseView recomputes all four mask edges from getWidth() and getHeight() on every pass. maskTop becomes getHeight() / 50 * 13 and maskBottom becomes getHeight() / 50 * 33. setMaskVertical only writes maskTop and maskBottom. So its values survive until the next onDraw overwrites them, and that is the whole bug. I can't simply skip the recalculation when the fields are nonzero. The fields probably hold the previous draw's defaults, so a zero check can't tell a computed value from one a caller set. A separate boolean that setMaskVertical turns on is unambiguous. onDraw then skips only the top and bottom defaults. Left and right still come from the width, as the comment describes, and I'll update that comment to mention the exception.

Edge cases: a call made before the first draw has to win. That matters because the first draw starts the scan line at maskTop. A call after drawing has begun only applies on the next redraw, since setMaskVertical doesn't invalidate. There is also no way back to automatic sizing once the flag is set, which I'm leaving as is. A test should set a custom top and bottom, force a redraw at a different size, and check that they are unchanged while left and right follow the width.